The switch handler in the small-amount password-free payment screen uses a bare boolean named `b` for the checked state. That makes the "on sends 1, off sends 0" logic harder to read. Rename the parameter to say what it means, with no change in behaviour.

The switch `sw_little_cash` registers a lambda whose second argument is called `b`, and it forwards that to `onSwitchChanged`. There the same `b` decides the outcome. When it is true, the handler calls `presenter.setPettyPay("1", price)` and shows `rl_reset_pay_pwd`. Otherwise it takes the else path, which per the doc comment sends "0". The name `b` says nothing about what the flag is, so a reader has to remember the `OnCheckedChangeListener` signature to follow the branch.

I will rename it to `isChecked`, matching the Android listener's own parameter name. I'll do it in both the lambda and the private method so they read consistently. This is a pure rename inside one class. `onSwitchChanged` is private, so no other callers need updating, and the `setSaveEnabled(false)` setup stays as it is. No behavioural test is needed beyond confirming that the screen still compiles and that toggling still sends "1" or "0" with the current `price`.